On the picture-taking screen, the camera permission prompt can come back again instead of being asked once, and a grant may try to open the camera at a moment the preview isn't ready. The user should see the prompt only once: refusing closes the screen, granting shows the preview.

Right now `openCamera` launches `cameraPermission` every time it runs without the CAMERA permission. It is probably reached from more than one place, likely `onResume` and the preview's surface callback. The system dialog pauses and resumes the fragment, so the request can be fired again while one is already pending or just answered. On top of that, the result callback calls `openCamera` itself, which duplicates the normal path and can run before the `TextureView` is available. In that case the early return on `previewView.isAvailable` swallows it.

I'll keep one request per screen instance with a `permissionAsked` flag. The callback will only handle refusal by calling `navigateUp`. Opening the camera is left to `onResume`, which runs again once the dialog closes and already checks for an open `cameraDevice` and surface availability. That assumption about `onResume` still needs a look. The flag isn't saved across recreation, so a rotation probably asks again; I need to check that this is acceptable. A test should confirm that a denial closes the screen with a single prompt, and that a grant opens the camera exactly once after resume.